Curtailment's start and end times use an in-house ExpiryDate type, which differs from the date-time type used by the related models and the schedule code. The models should share one standard local date-time type, so that values pass between them and compare the same way.

Curtailment is a Parcelable time window that holds startTime and endTime as ExpiryDate. In equals, two instances match when both ends match through CommonUtils.areEqual. The project is moving date-time handling onto threetenbp's LocalDateTime. That includes CurtailmentWindow, the Apollo plan classes, CardActiveInfo and ChargingScheduleViewModel. If Curtailment keeps ExpiryDate, it stays on the old type, and every caller building it from a CurtailmentWindow would probably need a conversion. So I am switching the import, the fields, the constructor parameters and the local used in equals to LocalDateTime. I will not wrap or adapt between the two types.

Equality still goes through areEqual, so it now depends on LocalDateTime.equals, which compares date and time exactly. hashCode probably needs a look to confirm it relies only on the field hashCodes. Parcelling goes through ParcelableModelCreator(17), and that path needs checking so it writes and reads LocalDateTime correctly. A test should round-trip a Curtailment through a Parcel, and should confirm equals treats equal and differing start/end pairs correctly, including null ends.